The criteria list table hard-codes its column positions as bare numbers 0 through 9 when it builds its columns, decides how many condition columns to add, chooses the sub-query text to insert, and decides which cells get the editor popup menu. The table model already names these positions, so the table and the model can drift apart silently if the column order ever changes. Please make the table refer to the model's named column positions everywhere it currently uses a literal index, without changing how the table looks or behaves.

Right now CriteriaListControl builds its fixed columns with new TableColumn(0) through new TableColumn(9): output, expression, aggregate, alias, sort type, sort order, grouping, grouping type, condition type, and the first condition column. The same numbers reappear elsewhere. The code that grows the table compares oldColumnCount with conditionColumnCount+9 and adds condition columns up to that total. The sub-query insertion wraps the text as "In (Select From)" when column >= 9. setEditorMenu clears the popup when column != 1 and column < 9. Each of these literals quietly means "the model's index for X", and none of them says so.

The problem is coupling that nothing checks. CustomTableModel defines named indexes (OUTPUT, EXPRESSION, AGGREGATE, ALIAS, SORTTYPE, SORTORDER, GROUPING, GROUPINGTYPE, CONDITIONTYPE, CONDITION). If someone reorders or inserts a column in the model, the table keeps compiling but binds editors and widths to the wrong data. The popup menu and the "In (...)" wrapping would then go to the wrong cells. I'll replace each literal with the matching model constant. I still need to confirm that every constant has the value the literal had today, so that nothing changes at runtime.

I'm choosing this over adding a local set of index constants to the control. A local set would be a second copy of the same knowledge, and it would still be free to disagree with the model. Reading the numbers from the model keeps one source of truth, and I don't need to touch any other file. I'm also not going to switch to looking columns up by header name, because that is a larger change in behaviour.

The one subtle spot is the column-count check. There, 9 really means "number of fixed columns before the conditions start". The comment spells it out: 9 fixed columns plus the condition columns, so 5 condition columns need 14 columns with model indexes 9 to 13. Using CustomTableModel.CONDITION there is correct only because the first condition column comes right after the last fixed column, so its index equals the fixed-column count. That holds under the current layout. I'll keep the reasoning in the existing comment so a reader can see why the index also works as a count. The column >= CONDITION test is the same idea: every model column from the first condition onward is a condition. The setEditorMenu test keeps its meaning too. The expression column and all condition columns get the menu, and every other fixed column has it cleared.

Nothing else in this class needs to change for this. The grouping column's resize listener, the preferred widths read from o, and the cell editors stay where they are. The nearby comments that mention "model columns 9 and above" still describe the current layout correctly. I could reword them to name the constant, but they aren't wrong as they are.

A test should pin down that each fixed TableColumn's model index equals the model constant it is named after. For a given condition count, say 5, the test should check that the total column count comes out at that count plus the first condition index, which is 14 today. It should check that inserting a sub-query into a condition column produces "In (Select From)" and that inserting into the expression column produces "(Select From)". Finally, it should check that the popup menu is present on the expression and condition editors and absent on the other fixed columns.